Rescheduling from the appointment details screen starts the booking flow without enough context. The booking screens cannot tell whether the appointment is already paid, and they do not know which speciality and disease to show doctors for. A reschedule should reopen booking with the right paid or unpaid path and only the matching doctors.

Right now the rescheduleEvent observer starts ActivityConsultation with a boolean "reschedule_intent_extra" set to true and "appointment_id". A boolean only says this is a reschedule. It cannot say whether payment is done, so the booking flow cannot choose between skipping payment and asking for it. It also cannot limit the doctor list to the original appointment's speciality and disease. I will replace the boolean with a "flow_type" string, chosen from consultation.isPaid, that is either "reschedule_payment_done" or "reschedule_payment_not_done". I will also pass consultation.specialty as "category_extra" and consultation.otherReason as "disease_extra". A string flow type fits better than adding more booleans, because the booking screens probably already branch on the kind of flow.

The consultation screens still need a look. Anything that reads "reschedule_intent_extra" has to read "flow_type" instead, and a null specialty or otherReason must not break the doctor filter. "appointment_id" is still filled from getPatientName(), which is an odd choice and worth checking. A test should open a paid and an unpaid appointment, tap reschedule, and assert the flow type plus the category and disease extras on the started intent.